The AI sport share image has two problems. The distance value shows only italic, even though it is meant to be bold and italic. The generated image can also come out at the wrong height. The share card needs to render consistently, with the distance emphasised and the full content shown at its intended size.

Right now tvEnergyKm gets a setTypeface call with Typeface.BOLD, and right after that a second call with Typeface.ITALIC. The second call replaces the first, so the bold style is lost. The fix is a single BOLD_ITALIC style. One call is enough, so the BOLD call is redundant. It is also harmless, so I leave it alone.

In the async render block, the view is measured with widthSpec and heightSpec and then laid out. Next, reViewImage.getHeight() is read and the view is measured again with widthSpec and that height. The problem is that the raw height is passed where measure() expects a MeasureSpec. A plain pixel count carries no mode bits, so it probably decodes as UNSPECIFIED with that size. The result is a measured height that need not match the height used in the later layout(0, 0, width, height) call. I will wrap the height with View.MeasureSpec.makeMeasureSpec(height, EXACTLY) so that measure and layout agree. A test should check that the emitted height equals the view's measured height, and that the distance text uses the bold-italic style.